Across the Robolectric UI tests, each test class carries its own copies of the same launch, idle-wait and consent boilerplate, along with a pile of imports it no longer uses. This duplication makes the suites noisy and lets them drift apart. Each test should rely on the shared launch helpers directly and carry only what it actually needs.

In MainActivityTest, the private launch() only returns launchWithStorage(), so it adds nothing. The class also imports Manifest, Application, ActivityScenario, ApplicationProvider, shadowOf and ShadowEnvironment, and the parts of the class I'm working with use none of them. The other test classes show the same pattern. ReadingTest and PdfTest wrap launchPastConsent(rule) in their own launch() and carry private idle/wait helpers. AccountTest repeats the agree-if-asked consent dance inline.

For this file, I call launchWithStorage() directly in the consent test and drop the wrapper and the dead imports. I keep launchWithStorage rather than launchPastConsent here on purpose. This test has to see the SPLASH screen and click "Agree" itself, so skipping consent would defeat it. The other classes switch to the shared launchPastConsent and shared helpers. Those shared helpers probably live in a common test file that still needs a look. The consent test should still pin down that the fragment state starts at Screen.SPLASH and moves on after "Agree".